When a bit mask is generated as a hex string with pad value '1', the output has the wrong number of digits and contains wrong ones. The code pads '1' characters based on where the first '0' falls, while for pad '0' it correctly restores the leading zero nibbles that the big-integer conversion drops. Both hex-mask helpers should produce correctly padded, correct hex strings for either pad value.

Both helpers build a binary string and turn it into hex through BigInteger, which drops leading zero digits. The pad '0' branch handles that by counting whole nibbles before the first '1' and prepending one '0' per nibble. The pad '1' branch in createBitMaskHex, and the matching branch in the helper further down, instead look for the first '0' and prepend '1' characters. That is wrong in two ways. BigInteger never drops leading ones, so there is nothing to restore for them, and when leading bits are zero they are not restored. Also a hex digit '1' stands for 0001, not 1111, so the prepended characters would be wrong values even where padding was needed.

The fix is to make both pad '1' branches do what the zero branch does: find the first '1' and prepend '0' per whole nibble before it. I'll also correct the doc comment. The local names firstZero and paddedOne become misleading, but the logic is what matters here. If the string has no '1', indexOf gives -1 and -1/4 is 0 in Java, so nothing is prepended. A test should check, for pad '1', that a mask with leading zero nibbles gets exactly those zeros back and that a mask starting with ones gets no extra digits.